The Now Playing test opens the screen before anything is queued, then starts playback. That never checks what the screen shows when it opens over a queue that already exists. The test should bind to the music service first, queue the album, then open the screen. It should also confirm the queue list holds every track of the album.

Right now `openNowPlaying` builds `NowPlayingActivity` with Robolectric and calls setup first. It then waits for `AppSettings.musicService` to become non-null and calls `playAll` for the album. So the activity is probably what binds the service, and playback starts after the screen already exists. That path tests a live update, not the more common case of opening Now Playing while something is already playing. I want to bind explicitly through `AppSettings.bind`, passing a plain `ContextWrapper` around the app and a null second argument, and wait for the service. Then I call `playAll` and only after that build the activity. What `bind` does with a null second argument still needs a look.

Once the activity is built I still wait for the song title to read "Harbour Lights", because loading can be asynchronous. In the album-art test I also want to pin down the queue. I find the `RecyclerView` by `R.id.recyclerview`, wait until its adapter is set, since that may attach late, and assert it reports 3 items. That ties the assertion to the album's track count, which I assume is three from the test fixture.